Imports of `ErrorDialogFragment` and `Logger2` across the app still point at old package locations (`app.dialog`, and `logging`, `hs` or `app.logging`), while the classes now live in `errors` and `app.log`. This screen must compile against the current packages, consistent with the other files.

This Kotlin fragment, which uses `Fragment2svBinding`, imports `app.dialog.ErrorDialogFragment` and `logging.Logger2`. The same two classes are being referenced from `errors` and `app.log` in many other fragments, presenters and utilities. That suggests they have moved, so the old imports would probably stop resolving. The fix is to point both imports at the new packages. I am not adding aliases or re-exports in the old packages, because every other caller is being updated directly and a shim would keep two names alive. The usage sites should not need to change, since only the package changes and the simple names stay the same.

The other imports in this file stay as they are: `app.dialog.InfoDialogFragment`, `app.dialog.BottomSheetDialogFactory` and the `modalerror` types. I still need to check whether this file uses `NavigationTarget` or anything from `support`, because other files are moving those too. The check is that the module compiles and that error dialogs still show and log as before.